The parser for the router's basic Wi-Fi response (0x0501) keeps only part of what the router sends. Each band's channel, current channel, network mode and bandwidth are dropped, and so are the security options offered for the 6 GHz band. Screens that show or edit these radio settings, including 6 GHz on newer EasyMesh routers, need them. The parser should expose them alongside the per-band details and security options it already provides.

Today Protocal0501Parser reads proto_wifi_basic into secOptions, the double-band-blend flag, in_wifi_schedule and an array of WifiDetail. Each WifiDetail gets prefix, enable and sside_hide, with -100 standing in when enable or ssid-hide is absent. The protobuf message already carries each band's channel, current channel, mode and bandwidth, and a separate list of 6 GHz security options, but the parser never reads them. Any screen that needs them has to parse the body again or go without.

I mirror what is already there. A new sec6GOptions list gets copied from getSec6OptionsList the same way secOptions is built. WifiDetail gains channel and cur_channel as ints and net_mode and bandwidth as strings, filled straight from the detail getters. Unlike enable and ssid-hide, I don't guard these with has-checks. An absent field then reads as the protobuf default, 0 or an empty string, instead of -100. The UI probably has to treat 0 or empty as "unknown". Older routers that never send the 6 GHz list just produce an empty list, which is fine. The callers that present these values still need a look. A test should build a proto_wifi_basic with these fields, parse its bytes, and check every new field per band. It should also check that a message without them gives the defaults and an empty 6 GHz list.